The sku reservation screens and adapters compare reserveState against bare numbers such as -1 and 0 to 4. Those numbers carry meaning only through Chinese comments. They should be named reservation states shared across the code, so the selection rule and the status labels read clearly and stay consistent.

In ProtoReserveActivity the sku click handler ignores any row unless state is 5 and reserveState is -1. The same -1 check appears in ProtoReserveFragment. Both adapters hide the label for -1 and use a when over 0 to 4 to pick the status string. That mapping is duplicated and only readable through the comments. I'm adding one shared set of constants under the app's constant package. It has NotShow for -1, then Applying, Success, Used, NotUse and NotWin. Every comparison moves to those names, and behaviour stays identical.

In this file only the reserveState check changes, and item.state != 5 stays a raw number. The constant type has to keep when and == working against an Int field, so plain Int constants are probably the simplest choice. A test should confirm that a state 5 sku with reserveState -1 still opens the flow and other values are still ignored.